The payment return flow in EcommerceUtil breaks in two ways. When the servlet gets no HTTP session, or the session holds no registration data, populateInformaSaveData throws a null-pointer exception instead of saving the payment details it does have. The redirect URL built after payment also carries the email and quick-signup message unencoded, so characters like "+", "&" or spaces corrupt the query string.

Right now populateInformaSaveData reads REGISTRATION_VO straight from the session and passes the result to setOtherDetailsToSave without checking it. A null session fails immediately. A missing attribute probably fails inside setOtherDetailsToSave, though I still need to check how that method dereferences the VO. The rest of the method works only from request parameters, so it can still build a useful PaymentDTO. I'll fetch registrationVO only when the session is non-null and skip setOtherDetailsToSave when the VO is absent. That keeps the decision and personal details intact and is better than bailing out early. Callers should be reviewed for how they treat a DTO without those extra fields.

For the redirect, the URN and request ID are probably plain tokens, but the email address and quickSignupMessage are user- or message-derived text. I'll run both through getUTFEncodeString. I need to confirm that helper URL-encodes in UTF-8 and how it treats a null input, since quickSignupMessage may not always be set. Tests should cover a null session, a session without the VO, and an email containing "+" and "&" appearing encoded in the redirect.